The card detail screen's presenter is hard to read and maintain. Several calls go through helpers whose names give no hint of what they do: the commenter avatar load, the JSON parse of the card's comment format, and the share dialog builder. Its request and navigation calls also still use client and navigator names the rest of the app is dropping. I want this presenter on the same readable, consistently named request, navigation, image, JSON and dialog APIs as neighbouring screens. Its behaviour should not change, so the next person can follow it without guessing what a cryptic call does.

Today the presenter does a handful of distinct things. It loads the card creator's profile, loads a card by id, ignores a followed card and posts a reply. It binds the commenter's avatar and name, parses the card's comment-format JSON, opens the comment screen and photo preview, and shows a share dialog. The network calls all go through RxApiClient.getInstance().subscribe(...), with the observable coming from CustomerRequestFactory or GroupRequestBuilder. Navigation goes through an appNavigator field with openCardComment and openPhotoPreview.

The three spots that really hurt are the avatar, the JSON parse and the dialog. The avatar binding builds a request with a.b.a.l.b(context).a(url), then calls c_6 for the default avatar and a for the target view. The parse constructs a.d.a.f and passes it to NBSGsonInstrumentation.fromJson. The dialog comes from a.i.a.a_2.a_3 and its a(view). It is unclear from these names what each does, and nobody can safely touch this code while they stay.

The image library here is Glide, so the avatar becomes Glide.with(context).load(url), then placeholder(R.mipmap.default_avatar), then into(binding.toolbar.avatarImage), typed as DrawableRequestBuilder. The parse takes a plain com.google.gson.Gson, still through NBSGsonInstrumentation.fromJson, so the instrumentation wrapper stays in place.

The dialog moves to CommonDialog.AlertDialogBuilder in the ui.dialog package, with create(shareView) returning the Dialog. Other screens such as the renewal products activity and the timeline options util are moving to the same class, so one dialog type serves everywhere. For requests I'll subscribe through CacheHelper.getInstance(), take the group-user profiles from GroupUserClient and the card calls from GroupService. The suggest-user list and the timeline util make the same CacheHelper switch, so these names line up across the codebase.

Navigation becomes accountStore.openCommentCard and accountStore.openPreviewPostPhoto. I still need to check that accountStore is reachable from this presenter, probably via BaseViewModel. I also need to confirm those two methods take the same CheckCard-plus-messenger and Bundle arguments as the old calls.

I'm tempted to tidy the surrounding logic while I'm here, but I'll leave it alone. The comment-format parse keeps its try/catch. Per the existing comment, a thrown parse leaves the empty object passed in from bindCard, and the "未填写" defaults apply only when fromJson returns null. The photo preview still casts the list to Serializable before putting it in the bundle. The share dialog still calls setCancelable(false), so only its buttons close it. Every observer keeps its own callbacks, including GroupUsersCallback. What matters is that each replacement method really does what the old call did. Placeholder must mean placeholder, into must bind the same view, and create(view) must produce the same non-cancelable dialog.

A test or manual check should cover a few things. Opening a card still loads its detail and the creator's profile. The avatar shows the default image before the real one arrives. Malformed comment-format JSON leaves the fields empty instead of crashing. The comment button and photo taps still open the right screens with the same extras. The share dialog can't be dismissed with back or an outside tap. Beyond that, the module has to compile with no remaining references to RxApiClient, CustomerRequestFactory, GroupRequestBuilder or appNavigator in this file.